The menu icon drawables call helpers through classes that have nothing to do with them. They read the layout direction through `androidx.core.R$integer`, a resources holder, and they take `lerp` from `fr.m6.m6replay.media.MediaTrackExtKt`, a media-track extension class. Other code reads the app config from that same media class. This wiring is fragile and misleading: anyone reading the drawables cannot tell where the behaviour lives, and small edits elsewhere can break it. The drawing code should call helpers that clearly own these jobs. Rendering, mirroring and interpolation must stay exactly as they are now.

In `MenuArrowDrawable.draw`, I work out mirroring from `mDirection`. Direction 0 never mirrors and direction 1 always does. Otherwise the layout direction is compared against 1, or against 0 when the direction is 3. That layout direction currently comes from `R$integer.getLayoutDirection(this)`. Every interpolation in the method goes through `MediaTrackExtKt.lerp`. That covers the shaft hypotenuse, the head length, the middle-bar cut, the head rotation, the vertical shaft offset and the spin angle. `MenuCrossMarkDrawable` uses the same two dependencies in the same way.

Neither owner makes sense. A resources-style holder should not carry a drawable layout-direction query. A media-track extension class should not be where a drawing utility or the app config lives. The same media class also serves `sConfig` to `HighlightsProvider`, `AbstractHomeProgramAdapter` and `ExternalRedirectionHelper`. I think these calls only happen to resolve, and they tie unrelated parts of the app together.

For the layout direction I'll use `DrawableCompat.getLayoutDirection(this)`, which is the standard AndroidX entry point for exactly this query. For interpolation I'll call `lerp` on `fr.m6.m6replay.util.ViewUtils`. I still need to confirm that it exists there with a float signature taking start, end and fraction. I also need to confirm it computes start plus fraction times the difference, because the rounding in `middleBarCut` and the 45-degree component math depend on exact values. I could inline a private lerp in each drawable or put one in `AbstractMenuDrawable`. A shared view utility avoids duplicating it across both subclasses, and it keeps the base class focused on paint, path and progress state.

The call shapes and arguments stay identical, so the branch logic for `rtl` and the spin formula keep their meaning. The edge cases are progress 0 and 1, where lerp must return its endpoints exactly. The other is the mirrored spin case, where the angle runs from 180 instead of 0 before `flipRotation` is applied. Alongside the drawables, the config readers should switch to `AppConfig.getConfig()` for the same tidy-up. That lets the media class stop doubling as a grab bag. I'll also check the further files that still import `MediaTrackExtKt` for these helpers.

A test should pin the arrow and cross paths at progress 0, 0.5 and 1 for each direction value under both LTR and RTL layout direction. It should check the rotation applied when `mSpin` is nonzero. A small unit test on `ViewUtils.lerp` should cover its endpoints and midpoint.